Across the Android code, view lookups still cast the result of findViewById explicitly to TextView, Button, ImageView, LinearLayout and the like. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The casts should be dropped wherever the target type can be inferred, with no change in behaviour.

In the modifier adapter's two view holders, GroupModifierViewHolder and SingleModifierViewHolder, each field other than rootView is assigned from view.findViewById with a cast in front: title and price to TextView, tick to ImageView, minus, count and plus to Button. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add a warning. I'll drop the cast and assign directly. The fields keep their declared types, so a mismatched layout still fails with a ClassCastException at the same point as before.

This is a sweep, not a one-off. The same pattern shows up in SingleModifierRecyclerViewAdapter, SingleModifierAdapter, GroupModifierAdapter, ProductFragment's initViews and UniversalFields, and those get the same treatment. Casts used inline in a method-call chain, like the one on modifier_item_name in SingleModifierAdapter, have no assignment target to infer from, so they stay. No new tests are needed. The build and lint passing, with the existing screens unchanged, is enough.